Note exposes several accessor names for the same field. getText reads the content, getColorIndex reads colorId, getCreatedDate reads createDate, and getDate, getDisplayDate and setModifiedDate all touch modifyDate. Callers such as the widget provider mix these names freely, which makes the code hard to follow. Each field should have one getter and setter that match its name, and every caller should use them.

Today the widget provider reads the note text through getText, the background colour through getColorIndex, and the date through getDate. All three are plain aliases for content, colorId and modifyDate. The duplicates exist only for convenience, and the class comment has to explain which name maps to which field. I want to delete the aliases from Note and make every caller use getContent, getColorId and getModifyDate, plus the matching setters. Keeping the aliases as deprecated forwards would leave the same confusion in place. The names that survive are the ones that match the fields, so they are the obvious ones to keep.

Behaviour should not change, because each alias returned the same field. In the date method both branches still read modifyDate. Once the aliases are gone, every caller has to move in the same step or the build breaks. That covers the widget intent receiver, MainActivity, the update pop-up and its save listener. Any other users still need a grep. The colour index still has to stay within 0 to 5 for the background arrays. A test should check that the widget text, colour and date match content, colorId and modifyDate for the note at currentIndex, including when currentIndex equals the size and is stepped back by one.